The saved-media list and its preview need one combined view of everything the app has saved, photos and videos together, newest first. Today images and videos can only be loaded separately and asynchronously through callbacks. That makes it awkward to build one merged, ordered list to show and to page through in the preview. It also makes it hard to check that ordering in a test.

ImageHelper can scan images today through scanImage and scanImageByPath, and VideoHelper through scanVideos and scanByPath. Each of these takes a Context and a callback, and the coroutine imports suggest the results come back off-thread. For a gallery that mixes both kinds and orders them by modification time, I need a plain synchronous read. The caller can then merge the two lists and sort them. I'm adding a companion queryAll that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the existing projection, ordered by DATE_MODIFIED DESC. It uses BaseApplication.instance's contentResolver, so callers don't need to pass a Context. VideoHelper gets the matching function, built on videoColumns.

For images I keep only rows whose SIZE is greater than 0. For videos I also require DURATION greater than 0. The name falls back to "未知" when it is null. DATE_MODIFIED is in seconds, so I multiply it by 1000 to get milliseconds. fileType is 1 for images and 2 for videos, matching how the adapter and preview tell them apart. The column indexes use the MediaStore.Video.Media constants, which should resolve to the same names as the image columns, though that is worth confirming. Because the query runs on the calling thread, callers should avoid calling it from the UI thread on large libraries. A Robolectric test with a fake media provider should check three things: files of both kinds appear, they come out in newest-first order, and clicking an item opens the preview on the right one.